BreScriptUtil's constant-expression generation and its test identify BIRT data types by bare integers such as 5 and 2. Readers have to look up what each number means. They should be written as the named BIRT data type constants, so the intent is obvious and stays in step with BIRT.

Right now generateConstantExpr switches on the raw integers 5, 6, 9 and 10. For those it returns Util.generateConstantString(value), which produces a quoted string. Every other type falls to the default branch, which leaves numbers like "450" unquoted. The test feeds in literal 5 and 2. Nobody can tell from that code that 5 means a string or that 6, 9 and 10 are date and SQL date/time types. If the codes were ever misread, values would be quoted wrongly. I'll use org.eclipse.birt.core.data.DataType's STRING_TYPE, DATE_TYPE, SQL_DATE_TYPE and SQL_TIME_TYPE as the case labels. They are compile-time constants, so the switch stays a switch.

The behaviour should not change at all. Only the names change. The test should use the same constants so it reads as intent. It should pass DataType.INTEGER_TYPE where it now passes 2, which is probably the code for integer. It must still check that a string with a quote, a backslash and a newline comes out escaped and quoted, that an integer comes out bare, and that null gives null.